The program catalogue screen builds its view and download commands with a bare number for the command type. A reader has to know MIDP's numbering to see that these are OK-type commands. The type should be stated by name, so that how ListScreen places these commands is clear at a glance.

In ProgramCatalogueScreen, viewCommand and downloadCommand are built in the constructor with type 4. In updateActionCommands, viewCommand is built again with type 4, using the label from getActionLabel, while a download is in progress. In MIDP, 4 is Command.OK. ListScreen.addCommand2 routes an OK-type command to setExtraCommand, so these commands end up in the extra slot. The literal hides that routing. The same cleanup is happening across the codebase: key codes, text field constraints and anchor values are being replaced with their named constants.

I am replacing each 4 with Command.OK. The value is the same, so behavior does not change. The commands still go to the extra slot, and the priority stays at 1. Command is probably already imported here, since the class constructs Command objects. I also need to check that addCommand2 in ListScreen tests against the named constants, so both sides read the same way. No new test is needed. At most, an existing check that the view command still lands in the extra slot should keep passing.